When an AI device configuration is submitted, the on/off state of the boundary options and of the total, ICMP, TCP and UDP byte monitoring switches is lost. Whether a switch is left unset or is turned on, the stored value ends up as an empty string, so the device cannot be told apart as enabled or disabled. Saved settings therefore do not reflect what the user chose. Each of these switches should instead keep a clear state: "0" when it is not set and "1" when it is turned on. Downstream code can then act on it reliably.

Right now each switch is read from the request and normalized in two steps. For the five boundary entries, each applyBoundaryStrArr[i] comes from the parameter named lookupStrings[47] followed by the index. A null or empty value becomes "", and a value equal to lookupStrings[14] also becomes "". The byte switches follow the same pattern. totalBytesSwitch (from lookupStrings[110]), icmpBytesSwitch (lookupStrings[135]), tcpBytesSwitch (lookupStrings[38]) and udpBytesSwitch (lookupStrings[171]) all turn null or empty into "" and turn a match on lookupStrings[149] into "". The "off" case and the "on" case both end up as the same empty string, so the information the user gave is thrown away.

That is the whole bug. The two ternaries look like they were meant to map absence and the checked marker to distinct values, but both branches fall back to "". Whatever later stores or compares these strings cannot tell a disabled switch from an enabled one.

The fix is to keep the existing two-step normalization and change only the substitutions. Absent or empty becomes "0", and the checked marker (lookupStrings[14] for the boundary array, lookupStrings[149] for the byte switches) becomes "1". I could rework this into a shared helper or convert to booleans. But the values are strings all the way through, and they probably get persisted or formatted as text. Keeping them as "0"/"1" strings changes the least and stays in line with how the rest of the method handles request data. The order still matters: the null check has to run first so the second equals call never sees null. After the first step the value is at least "0", so that holds.

There are edge cases to think through. A value that is neither empty nor the checked marker still passes through unchanged, so anything unexpected a client sends is kept as is, not forced to "0" or "1". I am leaving that behaviour alone. In the branch where totalBytesSwitch is assigned from the request, it sits inside a conditional block. In the other path it keeps whatever value it had before that block, and the null guard after the block handles both. The boundary array starts with five empty strings, but every slot is overwritten in the loop, so its initial contents do not matter.

Other places need checking too. Whatever consumes these values, such as building the stored device record, writing the configuration, or rendering the form back, may currently test for "" or for the marker string. Those spots probably need to expect "0" and "1" instead, and I need to look at each reader of applyBoundaryStrArr and the four byte switches. Any existing stored data holding "" should also be checked to see how it is read back.

A test should submit requests with each switch missing, empty, set to the checked marker, and set to some other value. It should then assert that the normalized values are "0", "0", "1" and the unchanged input. It should do this for all five boundary indices and each of the four byte switches, under both IP version branches where they apply.